The task UI code compares `taskstate` against bare integers 0, 1 and 2 to mean finished, can be accepted and in progress. This happens in the big task item, the small task item and the task list sort. The meaning of each number lives only in comments, so a reader has to guess, and a mismatch between views is easy to miss. The checks should say which state they mean by name, and behaviour should stay exactly the same.

Right now `TaskItemBig` switches on `task.taskstate` three times: in the label text ("完成", "可接", "进行中"), in the draw path and in `process()`. Case 0 maps to the prize button, 1 to the receive button and 2 to the cancel button. The comment stresses that draw and process must use the same mapping. The intent is carried only by that comment and by the order of the cases. `TaskItemSmall` and `MsgTaskList.checkSwap` repeat the same numbers.

I'll use the named state constants on `TaskInfo` (`TSFinish`, `TSCanActive`, `TSProcessing`) everywhere instead of defining local ones. That way all three classes share one source of truth. For them to work as case labels they must be compile-time constants with values 0, 1 and 2 in that order. I still need to check that in `TaskInfo`. If they are not, the switches won't compile, or worse, the mapping will shift. Any state outside these three still falls through with no button and no mark. A test should pin down that each state draws and processes the same button as before, and that `checkSwap` ordering is unchanged.